The generated `UpdateUserProfileInput` builder does its null checks through an unclearly named helper, `g.b0.v`, with a method called `a`. Everything else in the file already uses the Apollo GraphQL API types. Each `*Input` setter (firstName, lastName, email, gender, address, preferences and the rest) should validate its `Input` wrapper with the Apollo library's own helper. That makes the profile types depend only on the GraphQL library and lets a reader see what the check does. The same should hold for the query and mutation classes in the profile API package.

Every `*Input` method on `UpdateUserProfileInput.Builder` follows one pattern. It calls `v.a(value, "<field> == null")` on the incoming `Input<T>`, assigns it to the matching field and returns `this`. The comment above `firstNameInput` says these variants take a ready `Input`, so `Input.absent()` can reset a field to omitted. The check therefore applies to the wrapper only, not to the value inside it. The only thing in the file that ties it to `g.b0.v` is that one import. `Input`, `InputFieldMarshaller`, `InputFieldWriter` and `InputType` already come from `com.apollographql.apollo.api`.

The problem is that `g.b0.v` has no clear meaning. A call like `v.a(firstName, "firstName == null")` reads as a null check only because of its message string. It also links the generated profile types to a package unrelated to the GraphQL API they implement. The sibling classes `GetDisplayNameQuery`, `GenerateOTCMutation` and `UpdateDisplayNameMutation` use the same helper. On top of that, they import their API types from `a.c.a.j` and cast writers and readers to `a.c.a.o.n.b` and `a.c.a.o.n.a_2`. Those classes need to move to the `com.apollographql.apollo` names in the same pass, or the package ends up half converted.

For the replacement I am choosing `com.apollographql.apollo.api.internal.Utils.checkNotNull`. `java.util.Objects.requireNonNull` would also work without any library import. But the rest of the profile API package is moving to Apollo's helper, and one shared idiom across all generated classes is easier to keep consistent than a mix. I keep the argument order and the exact message strings (`"firstName == null"`, `"address == null"` and so on), so any failure still names the field. I still need to confirm that `checkNotNull` throws the same kind of exception as `v.a` did. My guess is a NullPointerException carrying the message, but I have not checked.

On edge cases, the checks still apply only to the `Input` wrapper. `Input.absent()` and `Input.fromNullable(null)` are non-null objects, so they still pass, and setting a field explicitly to null keeps working. The plain setters that take a bare value are outside these hunks and I leave them alone. I also need to search the whole file, including the marshaller and any constructor, for remaining references to `v`. Once the import is gone, any leftover use fails to compile. In the other files, doc comments that mention `v.a` by name need to say `Utils.checkNotNull` instead, so the text matches the code.

A test should pin down three things. First, passing null to a setter such as `firstNameInput` or `preferencesInput` throws, with the message `"firstName == null"` or `"preferences == null"` respectively. Second, `Input.absent()` is accepted and the field is left out when the input is marshalled. Third, a present `Input` is stored and written. Similar tests on `GenerateOTCMutation.Builder.build()` with a missing phone number, and on `GetDisplayNameQuery`'s constructor with a null `uuid`, would show the sibling classes behave the same after the move.